Every test class in the suite starts and stops its own StandInServer with identical @Before/@After methods. Some of them, like ProfileTest and HomeTest, also wait up to 1000 ms before stopping, so that late requests don't land in the next test. The copies drift apart and the reason for the wait is easy to lose. The start, stop and optional drain should be written once and shared across the suite.

Right now ProfileTest keeps a mutable StandInServer field. It creates and starts the server in a @Before method. In its @After method it calls AppRunner.waitFor(() -> false, 1000) and then server.stop(). The comment there explains why: requests still in flight must be answered by this server and not by the next test's screens. HomeTest has the same block word for word. TicketsTest and DiscussionsTest have the same block without the wait. Those last two also each carry their own copies of the row, collect and filledList helpers.

I'll move the lifecycle into AppRunner as a method that returns a JUnit ExternalResource. One version takes a drain time in milliseconds (ProfileTest and HomeTest pass 1000). A shorter version doesn't wait. A rule beats a shared base class here because the test classes only need to declare a field, and inheritance stays free. The server field becomes final and is created at construction time, so the rule only starts and stops it. The one thing that must keep working is the order at teardown: the wait has to finish before stop, or the cross-test leak comes back. A test should confirm that a request sent just before the end of a test is still answered, and that the server is then gone. The duplicated list helpers move into AppRunner in the same pass, along with cleanup of imports that are no longer used.